The store finder never asks for location permission. On a device where location hasn't been granted, it neither follows the user's position nor explains why. It just shows stores with no position and no prompt. It should ask for location when it wants to use it. If the user allows it, the finder should follow their position as it does today when permission already exists. If the user refuses, it should show the location prompt. The tests should stop granting the permission up front and instead play out the user's answer to the request.

When the fragment refreshes today, it only acts on location if the location helper already reports permission. In that case it either uses the position or, when the provider is off, shows `locationPrompt`. When permission is missing, nothing happens: no request is made, so the user can never grant it from the store finder. The tests hide this because `openStores` calls `grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)` on the application before the activity starts. The missing-permission path is never exercised.

In the fragment, I'll add an `else if (useLocation)` branch to the refresh logic. It launches a permission request for both fine and coarse location through `registerForActivityResult` with `RequestMultiplePermissions`. The callback checks `locationHelper.hasPermission()` again instead of trusting the result map. It calls `refresh(true)` when location is now allowed and `locationPrompt.show()` otherwise. Re-checking the helper keeps one source of truth for "is location usable". Routing the allowed case back through `refresh` reuses the existing code for provider-off and position-known. Asking only when `useLocation` is true keeps refreshes that don't want location from triggering a dialog. The prompt's comment should now say it also covers refused location.

In the test file, I'll drop the up-front grant and the `Manifest` import. I'll add a helper, `answer(boolean allow)`, that reads the activity's last requested permission through `ShadowActivity`. To allow, it grants the requested permissions on the application shadow. To refuse, it fills the results with -1. In both cases it delivers `onRequestPermissionsResult` to the activity and settles. Granting on the shadow matters because the callback consults the helper, not the result array. Granting exactly what was requested also keeps the test honest about which permissions the fragment asks for.

The existing tests need the answer step. `searchThisLocationPutsTheNearestStoreFirst` allows location before expecting the "search this location" button. It keeps its nearest-store assertion and also checks that `Usabilla.INSTANCE.events` contains "campaign-store-search". Where that event is recorded probably still needs a look, so the assertion doesn't fail for an unrelated reason. `locationOffPromptLeadsToTheLocationSettings` allows location and then expects the prompt, because the provider is disabled. A new test, `refusedLocationShowsThePrompt`, opens the stores with a position, refuses, and checks that the prompt is visible and the search button is gone. This pins down that refusing doesn't quietly fall back to a stale position.

One edge case is `openStores(null)`: no location setup happens there. Those tests may still trigger a request if the fragment asks for location, which is harmless as long as they never answer it. The launcher used to drive the app by hand also needs a way to place the device, so the start runner reads a `-Dlocation=LAT,LNG` property. It sets that as the GPS last-known location before building the activity, so the permission flow has something to follow once it is granted.